Every findViewById call across the module, including the content-frame lookup in attach and detach, still carries an explicit cast that is now redundant. The casts cause lint noise and clutter. They should be dropped everywhere while behaviour stays exactly the same.

Right now attach and detach fetch android.R.id.content through activity.findViewById and cast the result to ViewGroup by hand. The same pattern shows up in ScreenUtils, the activities, fragments, adapters, the popup and the share dialog. On current SDKs findViewById is generic: it returns the inferred type T extends View. That makes every explicit cast redundant, and the IDE flags each one. So I'm deleting the casts and keeping the variables' declared types, which lets inference supply the target type. Runtime behaviour doesn't change. The unchecked cast still happens, just at the assignment, so a mismatched view type still throws ClassCastException and a missing view still yields null.

I'm making the same edit across the whole module so nothing half-converted is left behind. Places where no target type exists still need a look, such as a call passed straight into a generic method argument. Those may still need a cast or an explicit type witness. ViewHolder getTag casts aren't findViewById calls, so they stay. This relies on compileSdk being new enough to have the generic signature, and I probably need to confirm that in the build config. A compile of the module is the real test here, and existing UI behaviour tests should pass unchanged.